The login screen builds its email, password, click and progress pipelines on a set of in-house stream wrappers and on helpers with unclear names, and these do not match the standard reactive types used by the rest of the app. The forgot-password and registration screens are moving to the standard RxJava and RxBinding types, and the login screen should move with them. It should keep its current behaviour: field callbacks, field validation, enabling of the done button, click-to-login results delivered on the main thread, and the keyboard action on the password field pressing the done button.

In onCreate the screen asks for a fresh stream of mapped text from emailObservable or passwordObservable for each consumer. Each stream is wrapped in DoOnEachStream with the field callback plus StreamFunctions.emptyConsumer and emptyAction, then mapped through StreamFunctionAdapter into states or validity. Text comes from TextChangesStream. Clicks come from x_2.h, and the editor action listener is built with h2_2(1, button). The result of login is built with EventStream.wrap(MapStream(loginEvents, resultMapper, 1)), observed on the main thread, and subscribed with StreamFunctions.defaultErrorConsumer. The progress source is an EventSubject. The names x_2 and h2_2 are unclear, and these wrapper types keep this screen apart from the Observable-based code that the forgot-password and registration screens are moving to.

The error and completion slots of every DoOnEachStream get empty handlers, so only the next-value callback does any work. That maps straight onto doOnNext(consumer). This also lets me drop the emptyConsumer and emptyAction locals, and the StreamFunctions import with them. The login results step gets a type-agnostic mapper that, as far as I can tell, yields an inner stream for each event. So I read it as flatMap(resultMapper). I still want to confirm what the trailing 1 meant in MapStream. If it capped concurrency, plain flatMap would let overlapping logins run together, and I would have to pass a concurrency limit of one.

To keep the change small I alias the imports. Observable is imported as EventStream, AndroidSchedulers as UiSchedulers, and FunctionAdapter as StreamFunctionAdapter. The body of onCreate keeps its local names, and only the generic parameters and the operator calls change. The other way would be to rename every use, which makes a long, deeply nested method harder to review. The forgot-password and registration screens also import Observable as EventStream, so all three read alike. Text changes come from the RxBinding textChanges extension on each EditText. Clicks come from RxHelpers.clicks. The editor action listener becomes an EditorActionListener that takes the button. Both observable helpers now return EventStream<Any?>, and passwordObservable no longer exposes the concrete MapStream type.

There are edge cases to check. textChanges emits the current text when it is subscribed. If TextChangesStream did not do that, the validity streams would now seed the done button's state straight away, which is probably wanted, but I should check it. For the error consumer I use Functions.ON_ERROR_MISSING, which is the handler RxJava uses when none is given. I need to check that it matches what defaultErrorConsumer did, because an unexpected login error would be reported through it. progressSubject becomes PublishSubject.create<Any>(), which only delivers to current subscribers. The doc comment on it talks about values pushed at any time, so I should check that EventSubject had the same non-replaying behaviour before I trust that comment.

Other things have to change in step. ConsumerAdapter moves to its package under app.ui. The binding class ActivityWelcomeBinding has to expose activityLoginDone, the email and password fields, close and forgotPassword as typed fields. The forgot-password screen makes the same swap for DoOnEachStream, the click helper and the editor listener. The registration screen does too, though some of its own stream types stay for now. Any remaining users of TextChangesStream, DoOnEachStream or EventSubject still need a look before those types can go.

A test should pin down a few things. Typing into the email and password fields should fire each field callback once per text change. The done button should be enabled only when both validity mappers say the fields are valid. A click, together with a pushed progress value, should produce a login result that the callback gets on the main thread. The keyboard action on the password field should act on the done button. Finally, disposing the bag should stop all of the subscriptions.